In the postpartum self-record, marking menstruation as recovered and choosing a date does not hold up. The recovered date is not reliably saved with the record, and when the form is reopened the row shows only the status, not the date the mother picked. The form should save the recovered status together with the date that is displayed in that row. On reopening, the row should show the same date. This matters because the recovery date is the clinically useful fact, and the current behaviour quietly loses it or stores something other than what the user saw.

Today submitTab sends "is_menstrua_recover" as whatever text is in the G row. Only when that text equals "恢复" does it add "menstrual_recovery", and it takes that value from mPopupBottomTimePickerView.getSelectTime(), not from the row. The display side sets the G row to data.is_menstrua_recover, so a saved record comes back as the bare word and the date is never shown. The comment near where the picker is created says only that setPreProduction shows it and that submitTab reads getSelectTime from it again, but after a date is picked the cell probably holds the date rather than "恢复". In that case the current check never matches, and the date goes unsent or is sent wrongly.

I am treating the cell as the single source of truth. Any non-empty value other than "未恢复" counts as recovered. In that case I send "恢复" as the status and the cell text as "menstrual_recovery". On load, when is_menstrua_recover is "恢复", the row shows menstrual_recovery; otherwise it shows the status. I prefer this to reading getSelectTime() again, because the shared picker instance belongs to the whole screen. Its state can drift from what the row shows, and the rule that "both must use the same object" is fragile. I am replacing that comment with the new contract.

For edge cases, an empty cell must still send an empty status and no date. "未恢复" must pass through unchanged. Reading a record where the status is "恢复" but menstrual_recovery is missing would leave the row blank, which is acceptable. Any other status string that is neither "恢复" nor "未恢复" would now be treated as recovered and sent as a date. That is worth a look depending on what the picker list can produce.

The test should pick the recovered option, then check that the row holds a yyyy-MM-dd date and save the form. It should then fetch GetPhrRecordDetail from the test server with the encoded table name and token, and assert that the record holds both "恢复" and that exact date. Reopening the form should show the same date. To fetch the record, PregnancyRecordTest.page needs package visibility.